The About screen's version check fetches remote config through a project-local helper, while the rest of the app is moving to the standard Firebase Remote Config and Analytics calls. Version info should be fetched through the same Firebase Remote Config instance the app uses elsewhere, so remote values stay consistent.

Today getVersionInfo in AboutUsActivity shows a "Loading..." dialog and calls RemoteConfigHelper.instance().fetchAndActivate(). It attaches a completion listener scoped to the activity, which dismisses the dialog and then acts on task.isSuccessful. FirebaseUtils is also being reworked. Its fetchConfig and getFirebaseConfig now go to FirebaseRemoteConfig.getInstance() for fetchAndActivate and getString, in place of unclear helper types. Analytics calls in other files move to logEvent with the event name first. If this screen keeps its own wrapper, the app has two ways into remote config. It would be better if every fetch and read went through the one singleton.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig in place of remoteconfig.RemoteConfigHelper and call FirebaseRemoteConfig.getInstance().fetchAndActivate(). The Task-based listener, dialog handling and success branch stay the same. I still need to check whether other callers use RemoteConfigHelper before it can go. A test should check that the loading dialog is dismissed when the fetch fails as well as when it succeeds.